The withdraw screen can crash if the user leaves it during the short delay after the amount appears. The delayed flipper advance and the delayed navigation to the next withdraw step still run once the fragment or its view is gone. Both should quietly do nothing in that case.

Two callbacks are posted through Handler().postDelayed: one advances the ViewFlipper after 1000 ms, and the other calls navigateWithdrawSecond at 2200 ms. The first one uses view!!. If the user backs out or the view is destroyed before it runs, view is null and the !! throws. navigateWithdrawSecond only checks !isDetached. That flag is true only after an explicit detach, not after a normal removal or the view being destroyed. So navigation can still be attempted on a fragment that is no longer added, which probably fails when it reaches for the NavController or context.

I'll change the flipper call to view?.findViewById so a missing view is a no-op. In navigateWithdrawSecond I'll replace the detach check with isAdded && view != null, which covers both removal and view destruction. Removing the callbacks in onDestroyView would also work. But the guards are local and need no handler field, so I'll keep the Handler setup as it is. A test should leave the fragment before 1000 ms and again between 1000 and 2200 ms, and check that there is no crash and no navigation.